The argument class for the sign-up policy-check screen calls a project-local helper, RuntimeChecks, for its null checks and equality checks. Other classes in the codebase do the same job through several different local helpers, such as ObjectChecks and Checks. The null-check and equality helpers should be consolidated onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics, beginning with this class, and the class should behave exactly as it does now. The aim is a single, consistent source for these checks, so that the duplicate local helpers can eventually be retired.

SignUpPolicyCheckFragmentArgs calls RuntimeChecks.checkNotNull in two places: on the policy array in its private constructor, and on the incoming Bundle in fromBundle before the class loader is set. Its equals method compares the array and the three optional protector strings with RuntimeChecks.areEqual, and casts the strings to Object when it does so. The same pattern appears elsewhere under other names. ObjectChecks, Checks and RuntimeChecks all offer checkNotNull and areEqual, and at least one class also uses ObjectChecks.requireNotNull. I want every one of these to go through Intrinsics, and this file is one part of that sweep.

I am keeping the call sites exactly as they are and only swapping the receiver class. That means the same argument order, the same empty message string and the same Object casts, and it requires adding an import of kotlin.jvm.internal.Intrinsics. I am not rewriting the code with Objects.requireNonNull or Objects.equals, because the rest of the codebase is converging on Intrinsics and the goal is one helper everywhere.

Before I swap anything, I need to confirm that Intrinsics.areEqual compares the array in the same way RuntimeChecks.areEqual does now. The array comparison matters most here: if one helper compares arrays by reference and the other by content, equals for this class would change. I also need to confirm that the null checks throw in the same situations as before. Nothing else in the class needs to change. Once no callers remain, I can look at whether RuntimeChecks can be deleted.

A test should pin down four behaviours. fromBundle with a null bundle still throws. Two instances that hold the same array instance and equal protector strings compare equal. A different protector name or email makes them unequal. A missing or null protector field still reads back as null from the bundle.